When installing or uninstalling a mobile app from the app list fails on the server side, the user gets the error toast and then also the "installed"/"uninstalled" success toast. The two messages contradict each other. The success message should appear only when the server call actually succeeds, and only the error should appear on failure.

In the click handler, the install branch does two things before talking to the server. It switches the icon to app_load and records the app locally with mAppSqlHelper.addMobileApp. It then calls getApiMobileApps().installApp inside a try. An ApiException is caught and shown as install_error. The app_install toast sits after the try/catch, so it runs on both paths. The uninstall branch has the same shape: deleteMobileApp, then uninstallApp, with the app_unstall toast after the catch. That is why a failed call shows both toasts.

The smallest fix is to move each success toast inside its try, directly after the API call. A success return then shows the success message. An exception skips it and the catch shows only the error. A boolean flag checked after the block would also work, but moving the toast is simpler. The local database change still happens before the call whether or not the call succeeds. I am leaving that ordering alone and only adjusting the comment so it describes the toast behaviour. A test should make installApp and uninstallApp throw ApiException and check that only the error toast appears. It should also check that the success toast still appears when the calls return normally.